The click handler still calls the adapter's change notification and the pager's page switch through the unclear names `a.b()` and `c(...)`. Tapping a threshold option or a tab should read, and behave, like the plain RecyclerView and ViewPager2 calls. Today the intent is hard to see and easy to break.

When a threshold row is tapped, `ClickHandler` saves `item.value` through the saver. It then stores that value in `adapter.state` and calls `adapter.a.b()`, which the comment says causes the rows to be rebound against the new selection. That reads like an internal observer call on the adapter, and I want the public `notifyDataSetChanged()` instead, which is what the comment means. The order stays the same: assign `state` first, then notify, so rows bound afterward compare against the new value. I'll reword the comment to name the real method. A narrower `notifyItemChanged` for the old and new rows is tempting, but the adapter doesn't keep the previous index here, so a full refresh is the honest choice.

The tab branch gets the `ViewPager2` from `ViewPagerAppBarView` through the unclear `com.google.gson.internal.f_2` cast and calls `viewpager.c(indexOf)`. I'll use `setCurrentItem(indexOf)`, whose default is a smooth scroll. Whether `c` was also smooth still needs a look. The cast itself is left as it is. A test should check that tapping a threshold saves and refreshes the rows with the new value selected, and that tapping a tab moves the pager to that index.